Table header rows show the wrong gradient overlays. Headers that have both a title and a subtitle lose their top and titled-bottom gradients, while headers with no text keep them. The text-free no-title bottom gradient should appear only when a header has neither a title nor a subtitle.

In TableFragment's header binding, after setting the subtitle, the code hides gradient_top and gradient_bottom_title when both headerItem.name and headerItem.subtitle are non-empty. The comment above it says the same thing. That is backwards. The titled-bottom gradient exists to sit behind title text, and the no-title bottom gradient is the one meant for headers with no text. So the swap belongs under the opposite condition, when both fields are empty. I'll negate each isEmpty check rather than the whole expression. Negating the whole thing would mean "either one is empty", which would also hide the gradients for a header with only a title or only a subtitle.

Mixed cases, title only or subtitle only, should keep the titled gradients. I need to check that the rest of this branch, probably showing the no-title gradient, and any else path still line up with the flipped condition, and that recycled views reset visibility properly. I'll fix the comment to match. A test should check all four empty/non-empty combinations and confirm that only the both-empty header gets the swap.